The workout main screen lambda and several screen-content lambdas still type their zero-argument callbacks (edit goal, show tips, back, select, dismiss and similar) with the project's own NullaryFunction interface. Other code in the project passes and expects Kotlin's standard zero-argument function type. Because of that mismatch, a callback has to be cast or wrapped before it can move between the two, and the types disagree at the call boundaries. The screens should take and store those callbacks as the standard Kotlin zero-argument function type, so they can be forwarded unchanged. Nothing else about how the screens render should change.

WorkoutMainScreenLambda captures a WorkoutMainState, five zero-argument callbacks typed NullaryFunction (onEditGoalClicked, onShowTipsClicked, onBack, onSelect, onDismiss), one UnaryFunction onRetry, the changed flags and a switchIndex. In invoke it picks a branch and calls either DeviceScreensKt.showOnboardingScreen or DeviceScreensKt.showScreenState. Both get the same arguments and the flags from ComposerKt.updateChangedFlags(this.changedFlags | 1). In each branch onSelect and onDismiss are first copied into locals typed NullaryFunction.

The trouble is the type, not the logic. The project is standardising on kotlin.jvm.functions.Function0 for no-argument callbacks. The other ScreenContentLambda classes move to it at the same time: their constructor parameters and onAction slot change, and so do casts such as the one passed to MeasureSession.render. If this class kept NullaryFunction, its fields would no longer match what the callers hand in or what the DeviceScreensKt functions probably take now. So I am replacing the import, the five field types, the matching constructor parameters and the local variable types in both branches with Function0. I am not adding adapters between the two interfaces. A wrapper would keep two parallel function types alive, and every screen would have to convert at its edge. The sibling classes show the intent is a direct swap. UnaryFunction and BinaryFunction are not part of this change, so onRetry and the class's own BinaryFunction stay as they are.

The branch selection, the order of the forwarded arguments and the flag computation remain as they are. The only edge case is binary and source compatibility. Anything that constructs WorkoutMainScreenLambda with NullaryFunction instances, or reads its public fields as NullaryFunction, will stop compiling. I still need to check every constructor call site and confirm that DeviceScreensKt.showOnboardingScreen and showScreenState already declare Function0 parameters. Lambdas passed from Kotlin callers should convert naturally. Java callers that built NullaryFunction objects need updating.

A test should construct the lambda with Function0 callbacks for each switchIndex branch. It should invoke it with a Composer and check that the matching DeviceScreensKt function receives the same callback instances, in the same positions, with changedFlags | 1 passed through updateChangedFlags. Beyond that, compiling the whole module is the main check that no remaining references to NullaryFunction expect these fields.